The instrumented UI tests that use the backend test rule can hang or fail once one test leaves an unfinished preferences DataStore edit behind. The app edits its DataStore from the main thread. That edit runs on the main looper, and Robolectric empties the looper after each test. The stranded edit then blocks the process-wide DataStore for every later test in the sandbox, and the rule's clean-up can wait up to its timeout and then fail. Each test should start with empty stored state and not depend on edits left by an earlier test.

The rule's `before` currently clears the DataStore through `editDataStore`. Its `after` runs an empty edit through the same helper. `editDataStore` launches the edit on `Dispatchers.IO` through `GlobalScope`, then idles the main looper and sleeps in a loop until the job completes. The loop gives up after a 20-second deadline with a check failure. The idea is to drain every queued edit before the test ends. The weak spot is that the rule has to outwait edits started by app code, and those edits depend on main-looper work that Robolectric discards after the test. If an edit got stuck, the DataStore stays held and the wait cannot fix it.

Draining better is not the fix. I would rather stop sharing the DataStore between tests. The `dataStore` property is a top-level delegate in `com.solritro.signal.data.repository`, which probably compiles to `AuthRepositoryKt` with a `dataStore$delegate` field. The delegate keeps its created DataStore in an `INSTANCE` field. If I null that field reflectively in `before`, the next access builds a fresh DataStore for this test's context, which should be in its own files dir. A stuck edit from an earlier test then only pins a DataStore nobody reads again. This also removes the coroutine and looper polling, so `after` only stops the backend. The imports for `edit`, `dataStore`, `Dispatchers`, `GlobalScope` and `launch` go away. The class comment no longer mentions DataStore surviving a test.

There are risks. Reflection on `dataStore$delegate` and `INSTANCE` depends on how the property delegate is built. Renaming the file or property, or changing the delegate library, breaks this at runtime with a lookup error rather than at compile time, so I keep the class and field names spelled out plainly. I am also assuming each test's context gets a new files dir. If it did not, a fresh DataStore could still read earlier state. That still needs a look, because I no longer clear it explicitly. The SharedPreferences clearing stays as it is.

A test should run two cases in one sandbox. The first leaves the app mid-edit, for example by signing in and ending right away. The second must then start signed out with onboarding not done and must not block on the DataStore.